ItemDecoration still refers to bare helper types, RecyclerState and a standalone LayoutParams, where the rest of the code now uses RecyclerView's nested State and LayoutParams. The base class should use the standard RecyclerView types so that it builds and subclasses override it consistently.

At the moment onDrawOver and getItemOffsets take a RecyclerState parameter. getItemOffsets also casts the view's layout params to a bare LayoutParams and reaches through its viewHolder field to call getLayoutPosition(). Subclasses such as GridSpacingItemDecoration, MarginItemDecoration and ListDividerDecoration are switching their overrides to RecyclerView.State, and LayoutState is switching to RecyclerView.LayoutParams. If the base class keeps the old types, those overrides no longer match and the build breaks. So I am changing both signatures to RecyclerView.State and casting to RecyclerView.LayoutParams.

For the position read, I use getViewLayoutPosition() instead of going through the holder field. It probably does the same thing and avoids touching a field directly. The value is thrown away in any case, but the read stays, so a view with no layout params still fails the same way. outRect is still set to all zeros. A test should confirm that the offsets come out as zero and that the subclass overrides compile and still dispatch correctly. Any other callers that pass the old state type also need a look.